Several files import Gson and org.json classes under local aliases such as TrackParams, JsonPayload, JsonTree and JsonKey. The same class then goes by different names in different files, which confuses readers and hides what type a signature really uses. Every file should refer to these classes by their real names.

In MultiAssignOrderViewModel, com.google.gson.JsonObject is imported as TrackParams. Both getTrackParams() and trackEvent(action, category, params) declare that alias, while the other files call the same class JsonPayload, JsonParams, JsonMap or JsonTree. The alias has no effect on the types. It is only a local spelling, so a reader cannot easily tell that these overrides deal in a plain Gson JsonObject. I plan to use the plain import and write JsonObject in both signatures. Keeping the alias and documenting it would still leave one class with several names across the codebase.

The related files need the same treatment: the aliases for SerializedName, TypeToken and JSONObject go too. JwtSigner calls for care, because it aliased org.json.JSONObject as JsonObject, a name a reader would take for Gson's class. There I will write JSONObject explicitly. The rename should change no behaviour. The checks are a clean compile and a search for any leftover "as" imports, probably in files I still need to look through.